After a sign-in is abandoned (for example, the Facebook one is cancelled and "Sign-in failed" is shown), starting a different sign-in such as Google's reports that old failure again right away. Each new sign-in should only report its own outcome, never the previous attempt's.

In AuthManager's login path, the observers on authFragment.authResult are removed, and a new one is registered on each call. That stops observers from piling up. But authResult keeps its last value, and a LiveData-style observer gets the current value as soon as it is attached. So the new observer sees the earlier Failure and runs onFailure again before the new provider has done anything. I'll note what the value is when registering. The first time the observer fires, if the result is that same instance (an identity check), I drop it. Any later result, or a first result that is a different object, goes through. Clearing the stored value would also work, but that probably needs write access to a field the fragment owns. This way the fix stays inside the observer.

The test in LoginJobsTest runs these steps: agree, open Mine, tap cl_sign_in, then tap login_facebook. Under Robolectric the Facebook attempt comes back cancelled, and the test asserts the latest toast is "Sign-in failed". Then it taps login_google and asserts ShadowToast.shownToastCount() is still 1, so no repeated failure toast appears.